View lookups across the shop, goods list and logistics screens still wrap every findViewById result, and a parcelable extra, in an explicit cast. Those casts are redundant now that the lookups are generic, and they clutter the code and draw lint warnings. The casts should go everywhere without changing behaviour.

In ShopCartDialog.onCreate, the title TextView, mTotalTv and mListLayout each come from findViewById with a cast to TextView or LinearLayout. The target types are already fixed by the local declaration and the fields, so if findViewById is generic here the cast adds nothing but noise. The same pattern runs through GoodsListActivity, both LogisticsProcessActivity classes and LogisticsProcessDelegate. GoodsListActivity also casts getParcelableExtra to ShopBean, and that cast is just as redundant.

I am simply dropping the casts and letting type inference work from the assignment target. I am not switching to view binding, because that would be a much bigger change. One edge case: Dialog.findViewById has to be generic at our compile SDK for this to compile. That probably holds, since the Activity and View calls are treated the same way, but the build needs a check. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. Since no logic changes, a clean compile and a quick look at the dialog's title, total and list are enough to confirm it.